The anchor tests only cover the success path: one helper takes a new user through payment, certification and approval, and the first test checks the live room by scanning the raw room list, fetched without logging in, for text fragments. Nothing checks that an unpaid fee keeps the go-live gate closed, that the certification form rejects bad input, or that a failed face check ends in its own result. The anchor story also stops before the end: viewers should hear when the anchor leaves the app and comes back, and closing the room should show a correct summary and drop the room from the list.

Today `goLive` does everything in one pass. It registers and logs in, pays through the gate, marks the order paid, fills the certification form, picks three photos, forces a passing face result and asserts "认证成功". Then it approves the user and opens the publish screen. The first test ends by calling `visitor`, a bare OkHttp call with no token, and only checks that the JSON string contains the title and an https cover. That confirms the room is listed. It does not show that another user can find the room and enter it, or that the anchor's screen reacts.

To test the failure cases I first have to break `goLive` into steps the new tests can stop between: log in, pay the fee, and certify with the face check set to pass or fail. `goLive` then becomes those three steps plus approval and opening the publish screen. With the steps separate I can write the other tests. An unpaid order should still show "支付1.0元认证费" at the gate. A too-short ID number should show "请输入正确的身份证信息", and a valid ID with no photos should show "请上传身份证照片". A certification without a forced face result should probably reach the result screen with "验证次数已达上限" text. Tapping `btn_go` from there should lead to a second attempt that succeeds.

For the anchor side I need a real second user rather than the anonymous visitor. That user needs a login token and an IM client, so the viewer can enter a room and I can record the `userAction` codes it hears. The old `visitor` helper and the `SslConfig`/OkHttp imports go away from this file. A `room` helper parses `data` from the room list and finds an entry by title. Because several anchors can be live at once, `live()` sets the publish title to the phone number so each room is found unambiguously. The first test then checks that the room has type 0 and an https cover, has the viewer enter, and waits until "viewer 进入了直播间" appears on the push screen.

Leaving and returning is the hard part under Robolectric. Pressing home stops every started screen, not just the push screen. So I keep a set of activities through lifecycle callbacks, pause and stop all of them, and wait for the viewer to hear 110. After that I restart, start and resume only the push screen, and wait for 111.

One trap is that the app's `AppLifecycleTracker` is a static that survives between tests, which a real process would not do. Its `startedCount` may be stale, and its callbacks may be attached to an earlier application object. I re-register it on the current application and reset the count to zero. In the same spirit, app startup needs to re-enable ButterKnife's debounce flag and log out of IM, since both are also statics that outlive a test.

The viewer sends one action-3 message before the leave. On back press, the summary dialog should show 1 watcher and 1 admire, plus the note "小于1分钟的直播将不会保存". Tapping `live_leave` must finish the push screen, and the room's `vodId` must then disappear from the viewer's room list. Dialog buttons need the same delayed tap as activity views, so `tap` gets an overload that takes a `View`. The activity form now delegates to it, with `Looper` and `Duration` imported instead of written out in full.